In the option-text bottom sheet, clearing the answer resets the stored values, but the text input fields keep whatever was typed. When the inputs are shown again, the stale text reappears even though the answer was cleared. Clearing should empty both the stored answer and the visible inputs so they stay consistent.

Right now `clearText` takes `answerData.getValues()`, builds a list of empty strings of the same length and stores it back with `setValues`. The views are never touched. The comment even says the inputs keep their text and are only hidden by `setStatus(false)`. Hiding them is not clearing them. Once they become visible again they show the old text, which no longer matches `answerData`, and any later read from the inputs would bring the stale values back.

I'll reset the views inside the same `values != null` branch. I'll find the `view_description` LinearLayout through `getView()`, go over its children, and call `setText("")` on each `GdrTextInput`. The instanceof check skips any non-input children, such as labels. One edge case: `getView()` could be null if this runs after the view is destroyed, and that still needs a look. The comment needs updating to match the new behaviour. A test should check that after clearing, every input's text is empty and every stored value is empty.